Several record sections model the same "yes/no" treatment shape twice. The follow-up treatment screen keeps its own nested yes/no and drug beans inside its VO class, and the medical-history DTO repeats the same `whether` field, getter and setter in each nested bean, plus its own drug bean. The four-option efficacy result list ("完全缓解", "部分缓解", "疾病稳定", "疾病进展") is also typed out in more than one activity. I want one shared definition of each, so the sections cannot drift apart. The JSON sent to and read from the server must stay the same.

Today `ShfzzlVO` carries nested `TreatmentBean` (just `whether`) and `DrugBean` (adds `drugName`). `PlanBean` and `InterventionalBean` extend `TreatmentBean`. `ShfzzlDTO` and `ShfzzlActivity` reach them as `ShfzzlVO.TreatmentBean` and `ShfzzlVO.DrugBean`. Separately, `JwsDTO` has `SurgeryBean`, `InterventionBean`, `CourseBean`, `AblationBean` and its own `DrugBean`, each with a private `whether` and the same getter and setter. The meaning of `whether` is the same everywhere: "2" means yes, "3" means no, "1" means not filled in. `initValue` checks for "2" when it restores the checkboxes. So this is one concept defined about six times.

I'm moving the concept into two top-level entity classes. `WhetherBean` holds `whether`, and `DrugBean` extends it with `drugName`. I'll give each a short comment that records the value codes and notes that `drugName` is a stringified list like "[a, b]", since `setDrug` splits it with `TextViewInput.getListByString`. Putting them at the top level fits better than keeping them nested in `ShfzzlVO`, because `JwsDTO` has no reason to depend on the follow-up VO. The `JwsDTO` nested beans keep their names and their other fields and just extend `WhetherBean`. `JwsDTO.DrugBean` goes away in favour of the shared one. Anything else in the project that names `JwsDTO.DrugBean` or `ShfzzlVO.TreatmentBean`/`DrugBean` still needs a look and must switch to the new types.

In this activity, the generic helper `treatment` becomes bounded by `WhetherBean`. It still accepts `PlanBean` and `InterventionalBean`, because those now extend `WhetherBean`. `drug`, `setDrug`, `getDTO` and `initValue` switch to the top-level types. `ShfzzlDTO` changes its field and accessor types to match. The targeted-therapy field in `ShfzzlDTO` also moves to `DrugBean`, even though this activity doesn't set it here.

For the picker, the radiotherapy and chemotherapy result pickers here and the assessment picker in `SfxxActivity` all list the same four strings in the same order. I'll replace them with one `LXPJ` array. Both activities extend `SectionActivity`, so that base is probably the natural home, and I'll check that `showPicker` takes varargs so passing the array works unchanged. The options and their order must stay exactly as they are, because stored values are matched as text.

The main risk is the wire format. The classes are serialized and parsed with `parse(json, X.class)`. I'm relying on inherited private fields being picked up by the JSON library. That holds for the usual reflective approach, but I'll confirm it for whatever `parse` uses. The field names `whether` and `drugName` don't change, so existing stored JSON should deserialize the same way. A bean with a missing or null `whether` still ends up unchecked, because `"2".equals(null)` is false. Null or empty `drugName` is still guarded by `StringUtils.isNoneBlank`.

A test should pin down three things. First, serializing a `ShfzzlDTO` and each `JwsDTO` nested bean yields the same keys as before, including `whether` coming from the superclass. Second, parsing sample JSON into `WhetherBean`, `DrugBean`, `PlanBean` and `InterventionalBean` restores `whether` and `drugName`. Third, the shared picker array contains exactly those four labels in that order.